The payment final result screen's info bottom sheet call no longer matches InfoAndSuccessBottomSheetFragment.newInstance, which now uses different parameter names. The call has to use the current names so the module compiles again. The dialog must still show the message with an OK button, stay non-cancelable, and navigate back on tap.

In PaymentFinalResultFragment, the message sheet is built by calling InfoAndSuccessBottomSheetFragment.newInstance with named arguments: message, isInfoButtonSingle, infoButtonText, type and onInfoButtonClick. Other callers of the same factory use a different set of names. These are text, showButton, buttonText, sheetType, textGravityInt, iconUrl and startShoppingListener. The other callers are being moved to those names as well, so the factory's real signature probably uses them and this call site is out of date. I will map each argument by meaning. message becomes text, isInfoButtonSingle becomes showButton, infoButtonText becomes buttonText, type becomes sheetType, and onInfoButtonClick becomes startShoppingListener. The name startShoppingListener sounds odd for a plain OK action, but it appears to be the click callback other callers pass, so I will use it rather than look for another parameter.

title, isCancelable and the INFORMATION type stay as they are. The OK label still comes from PzDataManager with the pz_btn_ok fallback. I still need to check the factory itself to confirm that startShoppingListener fires on the single button, and that showButton = true gives that button. A test or manual check should confirm that the sheet shows the message, cannot be dismissed by tapping outside, and calls navigationListener.onBackPressed when OK is tapped.